The network check in the personal center screen asks for connection info by raw numbers (0 and 1). It is unclear which network each number means, and it is easy to mix them up. The mobile and Wi‑Fi lookups should name the network type they mean, with behaviour unchanged.

In the connectivity check, conManager.getNetworkInfo is called three times with bare integers. Index 0 goes into gprs and is reported as "3G", and index 1 goes into wiff. The intent is clearly mobile data for 0 and Wi‑Fi for 1. I am using ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in their place. Those constants resolve to the same values, so the calls return the same NetworkInfo objects and the gprs/wiff flags and net_str keep their meaning. I am keeping the stray bare getActiveNetworkInfo and getNetworkInfo calls and not reworking the logic, so the change stays mechanical.

Edge cases do not change. getNetworkInfo can return null on devices without a mobile radio, and isAvailable would then throw, just as it does now. That probably deserves its own fix later. ConnectivityManager must be imported in this class, which still needs a check. A test only needs to confirm that net_str comes out the same for mobile-only, Wi‑Fi-only, and no-network states.